In the contract activities for single payment, increasing-by-degrees rent and fixed monthly rent, the helper that rebuilds the selected locations from a contract's market sections is named like a getter. It actually resets and repopulates activity state. Its name should say that it refreshes the selection, so readers don't assume it is a side-effect-free lookup.

In this activity, getMarketSections takes the contract's market_sections list and returns nothing. It clears selectLocationMin, zeroes selectLocationAreaAll and empties selectLocationIds before rebuilding them. The doc comment already says it resets state first so a repeat call never appends twice. The caller relies on that: right after the call it writes selectLocationMin into the floor-price text. A "get" prefix hides all of this, and someone could easily call it expecting a value or no mutation. Renaming it to refreshMarketSections matches what it does. The body and the doc comment stay as they are.

The same helper name and pattern exist in AddIncreaseByDegreesNewActivity and AddFixedMonthlyRentActivity, so I rename those too and keep the three consistent. Each method is private, so the only callers to update are the ones inside each class. Behaviour does not change. A test only needs to confirm that loading contract details still fills in the floor price and location fields, and that loading twice does not duplicate ids.